The names used by the processor factories, such as the tone control's, hide what they build. The helper for gain and frequency knobs and the helper for on/off flags have generic names that don't say which makes a float control and which makes a boolean one. The address helper's name doesn't say it formats an index triple. The tone control's gain ranges are tied to "EQ" naming. I want clearer, consistent names across all the factories, with identical runtime behaviour.

Today the tone control factory builds its three gains (3344 low, 3346 mid, 3345 high) and two frequencies (3342, 3343) with createParam. Each address comes from resolver.resolveParam with the base index and sub-index 0, and uses the channelInput.eqGain and channelInput.eqFreq converters. The gate flag at 3340 comes from createPlain with a default of false. It is set on the processor and attached to the GateDetector at 0.0F. None of this is wrong in behaviour. The problem is the names. createParam and createPlain don't say float versus boolean, resolveParam hides that it formats a three-part address, and eqGain suggests EQ only when the band list and tone control both use gain ranges.

I'm renaming throughout rather than adding aliases next to the old names, because two vocabularies would survive indefinitely. createParam becomes createFloatControl and createPlain becomes createBoolControl. resolveParam becomes formatTriple, and the two-argument resolve becomes formatPair. eqGain becomes gainRange and eqFreq becomes frequencyScale. The same sweep touches sibling factories and helpers: byName becomes getParam, hasFeature becomes hasSlot, descriptor() becomes getProperty(), and the compressor's makeup moves to setGain with channelInput.gain. Any leftover caller should fail to compile, which makes the sweep easy to check, though I still need to look at the factories not touched so far.

Nothing numeric may move. The parameter numbers, the sub-index 0, the false default on the gate, the shared gate instance and the 0.0F attach value all stay as they are. A test should build the tone control and assert that each setter receives a control at the same formatted address and with the same converter as before. It should also check that the gate control starts false and is the same object the detector is attached to.